DueTV3 types its cAt and uAt timestamps as the unclear class ot7. Other models in the package do the same. These fields should hold Firebase Timestamp values, so Firestore-mapped documents round-trip cleanly and the models agree with one another.

Right now DueTV3 declares cAt and uAt as ot7, and its getters and setters take and return that same type. The class comment says nothing on it is annotated, so any mapping probably relies on the public fields and the getcAt/setcAt naming. The sibling models (DueT, Transaction, Purchase, StoreFront, Users, SfOrder) also use ot7 for their timestamps. I want all of them to change together, so a DueTV3 value read next to a DueT or Transaction has the same timestamp type.

My approach is to swap the import for com.google.firebase.Timestamp and retype the fields and accessors. I keep the names exactly as they are, because mapping depends on them. I will not convert to Date, because the Transaction comment says these values are returned as is. Callers that build or read ot7 values elsewhere still need a look. A test should read a document into DueTV3 and confirm that cAt and uAt come back as Timestamp.